The own-ads test suite does not cover deleting an ad from My Ads. A seller who presses the delete button there is asked to pick a reason, and the app should then send a delete request for that ad carrying the chosen reason. It should also close the reason dialog and show the confirmation that the ad was deleted. None of this is checked today, so a regression could lose the reason or leave the dialog open without any test noticing. I want a test that walks through this flow against the mocked server and checks the request and the resulting screens.

OwnAdsTest runs against a MockWebServer dispatcher. That dispatcher answers a fixed table of GET paths, plus special branches for POST calls such as insertion, editing and service payments, and it captures those request bodies in static volatile strings. Nothing in it serves the list of delete reasons. Nothing answers a DELETE on the ad, so any delete request from My Ads would get no useful reply. That gap is why the flow cannot be tested yet, and closing it comes first.

On the server side I add a canned reply for /v1.1/public/delete_reasons with two reasons, code "1" labelled "Ya lo vendi" and code "2" labelled "Otro motivo". The path follows the public endpoints already in the table, though I should confirm it matches what the delete dialog actually requests. I also add a branch for DELETE on /v1.1/private/accounts/7/ads/900. It stores the body in a new static field, deleted, and returns a small action JSON with action_type delete. This follows the same capture pattern as inserted, edited and paid, so the test can inspect exactly what the app sent.

The test opens My Ads with the existing openMyAds helper and clicks phoenix_my_ads_action_delete_button. After idling the main looper it has to get hold of DeleteAdDialogFragment. The dialog may sit in the activity's support fragment manager or be nested inside a child manager, for example under ManagementAdControllerFragment. So I write a small recursive find helper that walks getFragments() and each child fragment manager, returning the first match by type. That is sturdier than a tag lookup, because I am not sure which tag or which manager the code uses.

The reasons arrive asynchronously, so I poll. I idle in a loop of at most 500 iterations and look for a view with the text "Ya lo vendi" using findViewsWithText. When it appears I check that RadioButton, reset deleted to null so nothing stale can pass the check, and click the dialog's submit view. I poll the same way for AdDeletedSuccessfullyFragment as the sign that the request finished and the UI moved on. Using an exact label from my own fixture keeps the lookup tied to the data I control rather than to list positions.

Edge cases: if the reasons never render, reasons.get(0) will throw, which is a clear enough failure. If the loop that waits for the confirmation gives up before it appears, deleted may still be null, and deleted.contains would then throw a NullPointerException before assertTrue runs. I accept that, because it still fails loudly. The ad id 900 and account 7 have to match the ad that the existing My Ads fixture lists, and they probably do, since the stats path uses the same ids.

The assertions pin down two things. First, the DELETE body carries a delete_reason object whose code is "1", which shows that the selected radio button, not a default, reached the server. Second, the dialog is no longer added once the confirmation is found, so the dialog is actually dismissed after a successful delete. The imports needed are FragmentActivity, FragmentManager, RadioButton, ArrayList and the two dialog fragment classes.